When verifying the connection fails, or when a client connection is severed, the underlying HTTP client connection is left open. This leaks connections and their resources. A failed verification and a sever should both shut down the underlying connection.

In the verification path, the code catches any exception and wraps it in a VerifyConnectionException. The HTTPClient.HTTPConnection it just created, cxn, is dropped without being stopped. sever() clears m_requestOutputStream, m_response and m_cxn, and it tries to close a pending response. It never stops the connection object itself, so sockets or keep-alive state probably linger until garbage collection.

In the catch block I'll call cxn.stop() before throwing. In sever() I'll copy m_cxn into a local before the fields are nulled, then stop it after the response-close attempt, guarded by a null check because sever() may run when no connection exists. Capturing it first is what keeps the connection reachable for stop() after m_cxn has been set to null. Whether stop() can throw, and whether it needs its own guard, still needs a look. A test should assert that the connection is stopped after a failed verify and after sever, and that sever with no connection does nothing harmful.